The list adapters in the order screens, starting with CurrentOrderAdapter, use parameter and local names like paramInt, paramView, paramViewGroup, localCurrentOrderViewHolder and localCoachOrder. These names tell a reader nothing about what each value is. That makes getView and its neighbours hard to read and review, and easy to get wrong when someone edits them. The request is to rename them to the conventional Android adapter vocabulary: position, convertView, parent, holder, order. The same renaming should go through the sibling adapters and the item click listener so they all read alike. Behaviour must not change at all.

CurrentOrderAdapter is a BaseAdapter over activity.currentOrders. getItem and getItemId take an int and return the list entry and the position. getView inflates order_current_list_item when the recycled view is null, builds a CurrentOrderViewHolder, looks up the five child views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the row from a CoachOrder: the avatar goes through imageLoader.a with an OrderManagerImageListener, the order id is concatenated with "", the hours get the 小时 suffix, and it also sets the time and the described state. The logic is fine. The trouble is that every parameter and local name is a type-derived placeholder. paramInt is really a position, paramView is the convertView, paramViewGroup is the parent, and the locals just repeat their type names with a "local" prefix.

The problem is readability alone. When a method's three parameters and two locals all carry generic names, it is easy to pass the wrong one. For example, passing paramView where the parent group belongs in inflate does not compile, because a View can go where a ViewGroup is expected only if it is cast. Reviewers have to trace types to follow the flow. The framework documents getView's parameters as position, convertView and parent, so using those names matches what any Android developer expects.

I'm keeping this to a pure rename. The code also invites other tidying. I could drop the redundant this. qualifiers and the extra parentheses around casts, replace "" + id with String.valueOf, or move the view-holder lookup into a helper. Each of those makes the change harder to review as behaviour-neutral, so I'll leave them out. Likewise, getItemId returning the position is noted in a comment as unstable across re-sorts. Changing that would alter behaviour and needs its own discussion, so the method stays as it is with just the parameter renamed. The obscure imageLoader.a call also stays. I don't control that API's name here.

Edge cases are about name collisions. In the constructor, the parameter becomes activity, which shadows the field. That is why the assignment must keep this.activity = activity. LayoutInflater.from(activity) gets the same object either way. In getView, reassigning convertView when it is null is legal and mirrors what the old code did with paramView. I need to make sure no leftover reference to an old name survives, or the build fails. The id typo lession_time is an id in the layout, not a local name, so it stays.

The same renaming belongs in HistoryOrderAdapter, NewOrderAdapter and OrderManagerItemClickListener. In the click listener, onItemClick's parameters become parent, view, position and id, the order becomes order, and the Bundle becomes extras. The "orderId" and "state" keys must stay as they are, since the detail page probably reads them. There are probably further listener and holder classes with the same style that should follow. I'll check the rest of the order package for consistency.

There is nothing new to assert, so a test should simply show that behaviour is identical. Binding a CoachOrder into a row should still produce the order id as text, the hours followed by 小时, the time, and the described state. A recycled convertView should come back with its existing holder rather than being re-inflated. getItemId should still equal the position. A compile plus the existing list screens rendering the same rows is the real check.